When a new interstitial ad finishes loading for an ad ID that already holds a cached ad, the older ad is simply overwritten and never destroyed. This leaks its resources. A replaced ad should be cleaned up when the new one takes its place.

Right now `onADInterstitialLoaded` takes the ad ID out of `adLoadingMap`. It then puts the new ad into `adInterstitialMap` under that ID and stamps `adTimesMap` with the current time. `put` silently drops whatever ad was stored under the ID before. Nothing calls `destoryAd()` on that older ad, so its native or SDK-side resources probably stay alive with no reference left to free them. The fix is to use the previous value that `put` returns and destroy it, rather than doing a separate `get` before writing.

There are two edge cases. The first is a null previous value, when no ad was cached yet. The second is the same instance being reported loaded twice; destroying it then would break the ad we just stored, so I only destroy the old ad when it is non-null and a different object. The timestamp logic stays as it is. A test should load two ads for one ID and check that the first has `destoryAd` called and the second is the one stored. It should also check that re-delivering the same instance does not destroy it.